MatchBottleFragment does not compile. The two places that pop up the soft keyboard for the chuck_edit field, when switching from voice to text input and when opening the compose box, pass a hide flag to toggleSoftInput that InputMethodManager does not provide. The build should succeed again, and the keyboard should still appear in both places as it does now.

In both spots the code focuses chuck_edit, calls showSoftInput with SHOW_FORCED, then calls toggleSoftInput(SHOW_FORCED, InputMethodManager.HIDE_IMPLICIT). InputMethodManager has no constant named HIDE_IMPLICIT. Its hide flags are HIDE_IMPLICIT_ONLY and HIDE_NOT_ALWAYS, so the reference is unresolved and compilation fails. The intent is plainly the implicit-only hide flag. That flag leaves the forced show in effect, so I'm switching both calls to HIDE_IMPLICIT_ONLY and leaving everything else around them alone: the chuck_keyboard background change, the inputMode branching, and the modalBg listener.

I could drop the toggleSoftInput call altogether, since showSoftInput already asks for the keyboard. But toggling right after a forced show behaves differently across devices, and changing that is a behaviour decision, not a build fix. Keeping the call with the correct flag keeps the current behaviour. Other files are changing alongside this one, and any similar misuse there still needs a look. To check it, the project should compile, and tapping the keyboard button in voice mode or opening the compose box should still bring up the keyboard with chuck_edit focused.